Tests can read the visible texts on a screen, but they cannot tap something by the label a user sees. The lessor's "mine" header shortcuts (我的房源, 我的收藏, 银行卡, 生活服务) need a test proving each label opens its own screen. Mislabelled shortcuts slip through today.

The test helper class can launch activities, wait for conditions and gather the texts under a view, both for a view and for a whole activity's decor view. It has no way to go from a label to the view a user would press. In the mine header the TextView carrying a label is probably not itself clickable. The click handler likely sits on a parent layout, so calling performClick on the TextView would do nothing. Finding views by id would check the wiring, not what the user reads.

I'll add a static helper that walks the tree depth first and skips any view that isn't VISIBLE. When it finds a TextView whose text equals the label exactly, it climbs parents until it reaches a clickable view or runs out of View parents. It returns that view, or null if the label isn't shown. A new LessorMineTest case taps each header label and asserts the short class name of the started activity.